The air-quality chart box can't share the chart card's per-hour state. It expects the hourly display models and on/off flags for the tooltip and the click. The card, though, keeps a per-hour list of summary, new-day and now entries, plus a list of pollution levels. The box should draw plain numeric values and read and write the card's own per-hour state directly, so the two stay in sync.

Today AirQualityChartBoxContent receives dataPoints as a list of AirQualityHourlyDisplayModel, and showTooltip and itemClicked as MutableState<Boolean>. A boolean can only say that a tooltip is visible or that something was tapped. It can't say which hour's summary, new-day flag or now flag applies, or which pollution levels are in play. The card already holds exactly that: a list of triples in hourlyModels order, and a list of AirQualityLevel. So I'm changing showTooltip to a MutableState of that triple list and itemClicked to a MutableState<List<AirQualityLevel>>, and passing the card's state holders straight through. This avoids a separate callback and avoids a second copy of the state.

That's why the card keeps each remembered state as a val holder with a delegated var next to it: it can hand over the MutableState itself. dataPoints becomes List<Number>, so the drawing code only needs bar values, not whole display models.

The class body has to stop reading these as booleans and stop pulling fields off display models. The card's call site also has to change. Both lists start empty, so the box must cope with empty lists and with indices that aren't present yet. The dataPoints index has to line up with the triple list's index. A test should pin down that the bars come from the numeric values, that a selected index maps to the matching triple, and that empty lists render without failing.